The debug logging in the file adapter, along with the other screens that download or upload files, goes through an unclear helper called `sc.d_2.a`. A reader cannot tell from that name that it is a logging call. Please make these log statements use the project's readable logging library instead. The messages, their order and the surrounding behaviour should stay exactly as they are: the progress values, the server contact results and the error messages. The point is to make the download flow easier to read and maintain.

In `FileAdapter`, `openProgressDialog` logs percent, currentSize and totalSize through `sc.d_2.a`. The download callback uses the same helper in several places: it logs "server contacted and has file" on a successful response, "server contact failed" on a failed response, `t.getMessage()` in `onFailure`, and "onError = " with both the inner and outer exception messages in the error handler. Nothing about `sc.d_2.a` tells a reader it writes a debug log. That obscures code that is otherwise just progress-dialog and retrofit plumbing.

I'll import `com.orhanobut.logger.Logger` and replace each call with `Logger.d`, keeping every string exactly as it is. I'm choosing `Logger.d` over android.util.Log because the sibling screens are moving to that same logger in this pass: VideoDetailActivity, ProfileEditActivity and ChatActivity. That keeps one logging style across the codebase, and it needs no tag argument, so each call stays a single-argument swap. I'm not touching control flow. The null-body branch, the dialog dismissals and the `MUtils.alertDanger` calls all stay where they are. One edge case is `t.getMessage()` or `e.getMessage()` returning null. The concatenated calls are fine with that. The bare `Logger.d(t.getMessage())` call passes a possibly-null string, and I'd check that the library tolerates it rather than assume so.

The other activities need the same treatment, and some also get readable types such as DialogPlus and EventBus. In this file, though, I'm changing only the logging. Nothing here changes behaviour. The thing to verify is that the project compiles with the logger dependency on the classpath. A manual check should confirm the same messages still appear at debug level during a download, a failed download and an error path.